The fee-setting path that goes through the rules of the admitting decision ("from 2004") has no test coverage. Nothing checks the common first step that takes the start day and dispatches to those rules, nothing checks the split between the resident and the paying institution, and nothing checks that saving the fee records it in the history. A regression in any of these steps would go unnoticed. The fix is an end-to-end test over those steps. It should confirm the routing, the missing-date error, the computed split against the average upkeep cost, the save redirect, and the resulting history entry.

The test class already exercises several fee scenarios, such as monthly charges, corrections and write-offs. It uses helpers like mieszkaniec, przyjety, trip and plus and the OBLICZANIE path prefix. It does not walk the wizard that sets a fee from the rules of the admitting decision. That flow has several steps. zasady_WSPOLNE/UstalanieOdplatnosciDispatcher shows step 1 and dispatches on odplatnosc.dataOd. It then redirects to zasadyZASADY_OD_2004/UstalanieOdplatnosci, which handles dodawanieKrok2, dodawanieKrok3 and zapisz. I add one test method that drives the whole path and asserts at every hop.

For data, I need a resident admitted on 2019-10-01 through przyjety, which gives a DecyzjaKierujaca. I also need a DecyzjaOOdplatnosci of type ODPLATNOSC for 900.00, effective 2019-11-01. A SREDNI_KOSZT_UTRZYMANIA parameter of 3000.00 must cover 2019, and a non-pension InstytucjaDoplacajaca acts as the municipality. I insert these straight through the mappers rather than through the UI. The purpose is to test the fee wizard, not the other screens, and the existing tests probably do the same.

On the common step, I check that dodawanieKrok1 forwards to ustalanieKrok1.jsp. An empty odplatnosc.dataOd must come back with a validation error keyed to that field. A real date must redirect to the 2004 rules action with dodawanieKrok2. Checking that the redirect contains those pieces is enough. I don't want to pin the full URL, because parameter encoding may vary.

On the rules steps, I pass the date and the admitting decision id, which should forward to ustalanieKrok2.jsp. I then add wybraneInstytucje with the municipality id and call dodawanieKrok3. That should forward to ustalanieKrok3.jsp and leave a computed listaOdplatnosci on the bean. The resident's share should be exactly 900.00 from his decision. The institution's share is 3000 minus 900, so 2100. For that amount I compare with compareTo, because the scale produced by the subtraction or the parameter is not something I should assume. For the 900.00 I use equals, since it is probably copied from the decision as stored. If that proves too strict I'll switch it to compareTo too.

For the save, I post zapisz with the decision id and the two list entries, one osobaId and one instytucjaId, with the amounts written as "900,00" and "2100,00". The comma form matters because the form fields go through the locale's number converter. The save should redirect to ListaOdplatnosci.action. The assert message includes the redirect and the validation errors, so that a failure shows why the save was rejected instead of just failing. String.valueOf guards against a null redirect.

Last, I call HistoriaOdplatnosci.action with lista. The listaOdplatnosci request attribute should hold exactly one entry, which shows that the save produced one fee record for this resident. I'm assuming the history is scoped to the current resident through session state that trip carries. If it isn't, the count would pick up data from other tests, and I'll need to check that. No production code changes; this is test coverage only.